The ad overlay view code uses bare numbers where Android framework constants exist. Gravity is written as 17, orientation as 1, and layout sizes as -1 and -2. A reader has to remember that 17 means centered, 1 means vertical, and -1/-2 mean fill-parent and wrap-content. The code comments exist mainly to translate these numbers. Replace them with the framework's named constants across the overlay, control-bar and utility views. Rendering must not change at all. The goal is code that reads at a glance and is harder to get wrong when edited.

In CallToActionOverlayView, build() adds playerView with FrameLayout.LayoutParams sized to layoutSpec.movieSize and gravity 17. The comment there has to say "17 is Gravity.CENTER". The poster is added into playerView with ViewGroup.LayoutParams(-1, -1), and its comment explains that -1 is MATCH_PARENT. The call-to-action button column is a LinearLayout with setOrientation(1). The wrapper params for that column are FrameLayout.LayoutParams(-2, -2), which are then anchored to MIDDLE_CENTER. Each of these numbers matches a framework constant: Gravity.CENTER, MATCH_PARENT, LinearLayout.VERTICAL and WRAP_CONTENT.

I'll swap each literal for its named constant, which needs an import of android.view.Gravity. I'll use the constant that belongs to the params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the poster and FrameLayout.LayoutParams.WRAP_CONTENT for the wrapper. The values are identical either way, but this keeps each call readable on its own. I could add a small helper or local constants instead, but that would add a layer of indirection for no gain. The framework names are already what the comments refer to. The comments that only decode numbers, such as "17 is Gravity.CENTER" and "(-1)", become redundant. The surrounding explanation about draw order and poster placement still stands.

The same cleanup touches other files. In PlaybackControlBar, the text colour -1 becomes Color.WHITE, gravity 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, orientation 0 becomes HORIZONTAL, and the -1/-2 sizes become their named forms. AdOverlayView's fullLayoutParams become MATCH_PARENT. In AdViewUtils, the button text gravity and the MIDDLE_CENTER anchor become Gravity.CENTER. Leftover literals elsewhere in the project still need a look. Values that are real sizes, like barHeight or movieSize, stay as they are.

The constants are compile-time equal to the numbers they replace, so behaviour should be unchanged byte for byte. Tests therefore only need to confirm that nothing moved. A view-level check could assert that the player's params have gravity CENTER, that the poster params are MATCH_PARENT in both dimensions, and that the CTA container is vertical and WRAP_CONTENT. Existing layout tests should pass untouched.